The windowed renderer gives wrong images in several cases. Rendering a signed frame that keeps its original data twice makes the window center drift. Any frame after the first in a multi-frame file reads from the wrong position. Two-byte output pixels lose their high byte. The second pass reads signed samples as unsigned. The signed shift is one unit off from the center adjustment. A cropped selection always takes rows from the top of the image. Each of these should give the correct pixels, so that windowed output matches the data and stays the same across repeated renders.

The window setup currently writes the shifted center back into meta whenever isPreserveData() is true. It subtracts -32768 from getWindowCenter() and stores the result. Because meta persists, a second render of the same frame shifts the center by another 32768, and the window slides further every time. I want the shift to be local. I'll read the center into a local double, apply the 32768 offset there, and use that local for the zero or out-of-range test and for computing upper. Meta is then written only when the center is replaced by the midpoint of minValue and maxValue, which is a genuine correction that should persist. The center stored in meta stays unshifted, and repeated renders give the same window.

The interlaced frame read positions the stream at getFrameOffset() plus interlace times count. The buffer it then fills is count << 1 bytes, because each pixel takes two bytes. So frame n starts at n times the frame size in bytes, not n times the pixel count. Any frame other than frame 0 currently starts partway into an earlier frame. The seek should use interlace * (count << 1), and the comment should say "frame size in bytes".

In the packing loop the middle byte goes to dst + bytesPerPixel - 2. With three bytes per pixel that is dst + 1, which is right. With two bytes per pixel it is dst, which overwrites the byte just written from bits 16–23. The second slot is never filled. The middle channel always belongs at dst + 1, so I'll write it there, and the three-byte case keeps its last byte at dst + bytesPerPixel - 1.

The second pass assembles every pair as unsigned little-endian, whatever the pixel representation. The first pass, according to its comment, branches on pixel representation. Signed frames therefore get different raw values in the two passes, and the rescale and range tracking in the second pass run on misread data. I'll follow the same split here. When getPixelRepresentation() is 0 the unsigned assembly stays. Otherwise the two bytes go into a small reusable pair buffer and through ByteConverter.readInt. I need to check that readInt's byte order and sign handling match what the first pass does for signed data, since the two passes must agree.

For preserved signed data, samples are shifted by 32767 before storeSample. The center, though, is shifted by 32768. That one-unit mismatch moves every sample against the window. Since the center logic and its comment both use 32768, the repack should add 32768 too, and its comment should say so. A signed minimum of -32768 then maps to 0 and the maximum to 65535, which fills the unsigned range exactly.

The crop copy takes each row from full.getWidth() * row + off, where row counts from 0. It never adds the selection's top, so every crop comes from the top rows of the image at the right horizontal offset. I'll index with row + selection.getTop(). Tests should check that:
- rendering a preserved signed frame twice leaves getWindowCenter() unchanged and gives identical output;
- frame 1 of a two-frame buffer reads its own bytes;
- two-byte output keeps both bytes;
- a signed sample pattern gives the same values in both passes;
- a crop with a non-zero top returns the expected rows.